Opening a saved snapshot on Windows does not load the loop test settings, and other test data is probably skipped the same way. The file location is built with the platform path separator, which does not suit a URL. Snapshots should load the same way on every platform.

When reading the snapshot, the code takes the string form of getSnapshotOpenLocation(), adds the common snapshot directory, then the loop test directory, then the settings file name. It joins them with SLASH, turns the result into a URL and then into a URI. SLASH is probably the platform file separator. On Windows that makes it a backslash, and a backslash is not legal in a URI, so toURI() throws. The catch only logs the error, and the settings are quietly never read. URL paths always use forward slashes, so the join should use a literal "/".

I am not redefining SLASH. It may still be used to build real file-system paths when saving, where the native separator is correct. The same pattern appears in the other loop test handlers, the EAC and cabinet handlers, the system clock output handler, and the event reader in EventController. They all need the same fix. The open location must still end with a separator, and bundle values containing backslashes would still break the URL. A test should build the URL from a file-URL open location and check that toURI() succeeds and the resulting file resolves to the settings XML.